In the add-bank-account screen, when a request fails with a non-connection error, the presenter parses the error body as JSON to get its message. If the server returns a body that is not JSON, such as an HTML error page or plain text, the parse fails inside the error handler and the failure is left unhandled, probably crashing the app. A bad response from the server should never take the screen down. When the error body is not JSON, the user should see no message, and the problem should be logged.

All three error handlers in AddAccountBankPresenter work the same way. They cast the throwable to ANError. If getErrorDetail() equals "connectionError", they show the connection-lost string. Otherwise, if getErrorBody() is non-null, they build a JSONObject from it and show optString("message"). That constructor throws the checked JSONException. The handlers probably compile only because the RxJava consumer is allowed to throw. So a non-JSON body escapes from inside onError itself, where nothing catches it, and it most likely ends up as an unhandled error that crashes the app.

The fix I want is small. In each of the three handlers, I wrap only the parse and the showErrorMessage call in a try/catch for JSONException and log with Log.e under TAG. I will confirm that the presenter already has TAG and the Log import. I catch JSONException rather than Exception so that an unrelated failure in the view still surfaces. I also choose not to show the raw body as a fallback, because an HTML page is not a useful message for users. The documented contract stays the same: a JSON body missing "message" still shows an empty string, a null body still shows nothing, and now a non-JSON body also shows nothing. I update the explanatory comment to say so. A shared helper would remove the triplication, but I keep this change local to each handler to stay minimal.

Tests should check four cases for each handler. A non-JSON error body must not throw and must not call showErrorMessage. A JSON body with "message" shows that text. A JSON body without "message" shows an empty string. A connection error still shows the connection-lost string.